In the group home screen, two confirmation dialogs have their buttons wired backwards: removing a worker from site and confirming a swipe-delete both run the action on the first button, which users read as cancel (取消). The cancel button should only dismiss, and the confirm button (确定) should perform the action, so nobody removes or deletes something by accident.

Right now showContactDialogWithCallback gives setFirstClickCallback the block that calls callback(item) and gives setSecondClickCallback an empty block. Its comment even says only the first button runs the callback. The swipe-delete dialog has the same layout: setFirstClickCallback reads the RaceItem at the position captured at swipe time, runs the delete, and calls notifyDataSetChanged, while setSecondClickCallback only calls notifyDataSetChanged. That dialog also sets setNegativeColor to a grey, which probably marks the first button as the negative one. So the dialog treats the first button as cancel, and in both places the action is attached to the wrong button.

The fix is to swap the callbacks in both places instead of changing the shared dialog. Other screens probably depend on its first/second order. The contact dialog's first button gets the empty block and the second gets callback(item). The delete dialog's first button only refreshes the adapter to undo the swipe, and the second runs the delete. I also need to update the comment. A test should check that tapping the first button neither removes the worker nor deletes the row (it only restores the swiped row), and that tapping the second button does.